Coroutine scopes are typed as a separate `CoroutineScope4` instead of the standard kotlinx `CoroutineScope`. This forces casts and keeps these call sites apart from the rest of the coroutine API. The scope should be the standard type everywhere, including ModeInvoker's dispatch into `drawStyleControls`.

In ModeInvoker's default branch, `obj` is cast to `CoroutineScope4` before it goes into `StyleControlsKt.drawStyleControls` with the `WatermarkStyleController`, the compose context and the flags from `BitUtils.updateChangedFlags(b | 1)`. The style-controls composable is being changed to take kotlinx's `CoroutineScope`. The scope it receives is probably the one remembered in the editor screens, which also moves to `CoroutineScope`. So the cast here has to change too, or the call no longer matches the signature. It is unclear what `CoroutineScope4` adds beyond the standard interface, and keeping it only spreads redundant casts.

The fix here is an import of `kotlinx.coroutines.CoroutineScope` and a retyped cast. The other branches and the arguments stay the same. Other places get the same treatment: `applyFont`, `updateAd`, `FlowEmitterWrapper`, `LaunchedCollector`, `delayedUpdate`, `PhotoEraseProcessor` and the collect continuations. Any leftover uses of `CoroutineScope4` still need a search. A test should invoke the default mode with a real `CoroutineScope` and check that the style controls draw without a `ClassCastException`.